BenchChickenFeedScene and its sibling grandpa scenes import EffectUtil and Vector2 from packages that no longer match where those types live, and the onEvent override's parameter type does not match the listener contract. The scenes should compile cleanly against the current package layout and listener signature.

Today this scene imports EffectUtil from event and Vector2 from math. The sibling scenes use a mix of other paths for the same types, such as script, qh, u7, app.event and app.geom. Those types now sit under events and geom, so each scene's imports need to point there. The EventListener contract also takes a non-null Any, and this scene's override of onEvent with Any? probably no longer matches it. I will change the parameter to Any. The body stays the same: it still casts to EffectUtil.Event and passes the result to handleRain. That means the ClassCastException noted in the existing comment is unchanged.

The same import and signature edits have to go into SkiScene, ArtistScene and GrandpaWander, and the import edits into the other scenes. I should also check for any remaining callers that pass null to onEvent. A compile of the whole module is the real test. A small check that a rain Event sent through scriptQueue still reaches handleRain would also help.